When exporting rental apartments (WAZ) to IS24 XML, every estate that has a KALTMIETE attribute is rejected with "IS24-Pflichtfeld 'Pauschalmiete' nicht angegeben (für WAZ)!", because a Pauschalmiete is never built for such estates. This happens even if PAUSCHALMIETE is also set. A WAZ with a valid Monatsmiete should pass this check, so ordinary cold-rent listings can be exported.

The WAZ validation in IS24XmlWriter treats Pauschalmiete as mandatory. Per the existing comment, Pauschalmiete is only populated when the estate lacks a KALTMIETE attribute. So any estate with a cold rent always fails with the Pauschalmiete error, and the old comment even admits this holds when PAUSCHALMIETE is also present. The real rule is that either a Monatsmiete or a Pauschalmiete must exist. I'll report the missing-field error only when both target.getPauschalmiete() and target.getMonatsmiete() are null. I'll also turn the else branch into an explicit non-null check on Pauschalmiete, so its nested checks (MietePauschal > 0, MietePro) don't dereference null when only Monatsmiete is set.

I keep the error text unchanged, and I rely on the later Monatsmiete checks, which the comment says exist below, to validate the cold-rent side. A test should cover three cases. With Monatsmiete only, there is no Pauschalmiete error. With neither, the error appears. With a Pauschalmiete whose MietePauschal is zero, the MietePauschal error still appears.